The helper that turns a failed request into a message for the user is very hard to read and maintain. It refers to the HTTP error, the response, its body, the JSON parser and the Kotlin null checks through short names whose meaning is unclear (C_2, y0_2, C0_2, c_2, u_2, t_2). Nobody can confirm what it does without chasing those names. I want it expressed in terms of the real Retrofit, OkHttp, kotlinx.serialization and Kotlin runtime APIs, with its behavior unchanged. That includes clearing auth on a 401, showing the server's message, and the fallback strings. The neighbouring helpers need the same cleanup.

Today errorMessage checks whether the exception is a C_2. If it is, it reads a response field, and when that response's status is 401 it clears the stored auth preferences before anything else. If authSettings was never initialised, it throws through t_2.h instead. It then reads the error body as text and decodes it into a Message with JsonConfig.json. It stores either the message or a failure object produced by I_2.q. Only a non-failure result becomes the returned string. Otherwise, and also when there is no response or no body, it returns resource 2132017653. Any exception that is not a C_2 gets resource 2132017295.

From how they are used, these names are clearly Retrofit's HttpException and Response, OkHttp's ResponseBody, a kotlinx Json, Kotlin's Result.Failure and ResultKt.createFailure, and the Intrinsics helpers. I will name them directly: response(), code(), errorBody(), string() and decodeFromString. I considered replacing the Result-style failure handling with a plain try/catch that leaves str null. I am keeping the existing shape on purpose, because the goal is readability without any change in behavior. That includes the order in which auth is cleared before the body is read, and the fact that any Throwable during decoding falls back to the generic server-error string.

One real consequence is that ResponseBody.string() declares IOException. With the real types, the Java compiler will insist on it, so errorMessage has to declare throws java.io.IOException. Every caller then has to handle or rethrow it, so the call sites still need a look. Reading the body also consumes it, which was already true. The null checks for a missing response or body stay as they are. The sibling classes (AppPreferences, DateTimeUtils, StartTimeFormatter and others) get the same substitution of Intrinsics, CollectionsKt, Pair and StringsKt, so the whole package reads consistently.

Tests should pin down the behavior as it is now:
- A 401 with a valid JSON message body returns that message and clears the auth preferences.
- A 401 with an unparseable body still clears auth and returns resource 2132017653.
- A non-401 HTTP error with a message body returns the message and leaves auth alone.
- An HTTP error with no error body returns 2132017653.
- A plain non-HTTP exception returns 2132017295.
- A 401 while authSettings is null throws.